The codebase logs through com.sollevel.util.Logger2 in many classes. These include the Themis key exchanger, the AMION policy reader, the networks cache manager and the HTTP client. Logging should go through one logger class, com.sollevel.util.Logger, so there is a single name to import and maintain. Every call site should move to Logger and keep the same level, tag and arguments. Log output and behaviour should not change, and no class should still depend on Logger2.

Right now ThemisKeyExchanger imports com.sollevel.util.Logger2 and calls Logger2.d and Logger2.e in four places. One logs the byte lengths of the client X and Y coordinates before padding. One reports a non-zero result from JniCreateThemisMsgKeyExchange. One reports an empty or failed DNS response. The last is in the catch-all exception handler. Other classes do the same with different method names. AmionPolicy uses error and info, CacheManager uses d, e, i and v, and OMHttpClient also calls getStackTraceString. The work is to point all of them at Logger.

I'm keeping this a pure rename of the class at each call site. Wrapping Logger2 or building a shim would keep two names alive, and removing the second name is the whole point. Logger has to accept the same overloads the call sites use. These include varargs of strings, an Object[] as in CacheManager's i call, a non-String argument like the int result here or the Throwable from getCause in OMHttpClient, the long-form error and info names, and getStackTraceString. If Logger is missing any of these, the files won't compile. I still need to confirm that Logger covers all of them. I also need to confirm that Logger formats the varargs the same way, so messages like "clientX len:" come out unchanged.

Files beyond these four reference Logger2 too, so I'll search the whole project for Logger2 and update every import and call. Whether the Logger2 class itself then gets deleted still needs a look. Nothing here changes control flow. The key exchange still returns early on failure and only logs exceptions. The check is mainly that everything compiles and that no reference to Logger2 is left anywhere.